On the main screen, the login guide stacks up. Each return to the screen shows it again, so after leaving and coming back twice there are extra guide layers over the screen, and one tap no longer clears it. The guide should appear once, and one tap should take it away.

Today `Controller.show()` bails out only when its own `layout` is set, there are no pages, `isShown()` holds, or the activity is finishing. Each return to the main screen probably builds a fresh controller with the same label. Its `layout` is null, so it adds another `GuideLayout` into `android.R.id.content` on top of the one already there. The user then taps one layer away and finds another underneath. I could track this with a static flag. Instead I tag the layer with the controller's label and have `show()` check the content view for a view with that tag. That keys the check to the actual view hierarchy of this activity. An empty label skips the check, so unlabelled guides behave as before.

The test lives in the main-screen test class. It leaves the screen and comes back twice, then expects exactly two children in `android.R.id.content`, the screen plus one guide layer. A single click on the layer, followed by a short run of the host, must leave just one child.